Event posting and subscriber registration across the app go through the in-house AppEventBus singleton, even though the project otherwise uses greenrobot EventBus. Callers should talk to the library's default bus directly, so there is a single obvious bus. Events such as upload progress, follow status and WeChat auth results must still reach their subscribers.

Right now the KTV book dialog registers with AppEventBus.getInstance() in onCreate, right after the component injection. It unregisters in onDestroy, and the comment there says it stays registered even while the view is destroyed. Other classes post through the same wrapper: ChatPost, BroadcastAdapter, LiveGroupProfileDialog and BaseWXEntryActivity. Still others register with it: SquarePushService, SingleModeLiveGroupFragment, VodPlayExec and LiveShowContributorsDialog. I want each of these to call EventBus.getDefault() and to drop the com.pelmebex.bidding.AppEventBus import. I'll keep the register and unregister points exactly where they are, so the lifetime pairing stays the same.

The main risk is a split bus. If AppEventBus keeps its own EventBus instance instead of delegating to getDefault(), then any caller I miss ends up on a different bus than its counterparts, and events are silently lost. So I need to check how AppEventBus is built. I also need to find every remaining caller in the project and migrate all of them together, not just these files. A test should pin one thing: an object registered in this dialog's onCreate receives an event posted via EventBus.getDefault(), and stops receiving events after onDestroy.